The helper code under the utils package, along with a few nearby classes, is full of small noise. Casts restate a type the expression already has, temporary variables exist only to be returned on the next line, and some imports are no longer used. The IDE and lint flag these as warnings, and that buries the warnings that matter. It also makes readers wonder whether a cast is hiding something. I want this cleaned up so the code compiles warning-free in these spots, with no change in runtime behaviour, view inflation, URLs built or toasts shown.

Right now ViewHelper casts in many places where the cast adds nothing. `inflater.inflate(...)` already returns a View but is wrapped in `(View)` in the exclusive-product, hot-offer, popular, trending, upcoming, latest-mobiles and popular-offer grid builders. `searchProdView.findViewById` is cast to View too. `mActivity.getLayoutInflater()` is cast to LayoutInflater. `showToast` receives `(BaseActivity) activity`. `Utils.usesCountryCurrency` receives `(Application) application`. On top of that, `createFeatureDivider`, `getOfferLikeUrl`, `getOfferFaqsUrl` and `loadImage` each set up a local whose only job is to be returned or passed one line later.

None of this changes behaviour. It is only clutter and warnings, so the fix is to drop the redundant casts and inline the single-use locals. I don't want to restructure anything else.

Before removing a cast I need to confirm it really is redundant, because a cast can steer overload resolution. For `showToast` in `openPlayStore`, the parameter is already declared as BaseActivity, so that one is clear. In the JSON message helper I still need to check that `activity` is declared as BaseActivity, or that `showToast` has no overload the cast was choosing between. The same goes for `application` in the currency-symbol method. It must already be an Application, or a type `usesCountryCurrency` accepts without ambiguity. Once that cast goes, the `android.app.Application` import looks unused in ViewHelper, but I'll confirm nothing else in the file refers to it before deleting the import.

In `loadImage` the comment says a new error listener is created for every load. Constructing `new ImageLoadErrorListener()` inline keeps that exactly, so the comment stays accurate. The variable was also misspelled, and that goes away with it. `createFeatureDivider` still inflates with a null root, and the two URL getters still concatenate the same base string with `Utils.buildQueryString` and the same arguments, so the URLs they return are unchanged.

The same kind of noise shows up in sibling classes, and I'll handle it in the same pass. TrackerUtil casts `app` to Application for `usesNqlContainer` and `usesMgrbContainer`, which leaves its Application import unused. TermsClickListener casts `activity` to Context for `Utils.openWebPage`, which leaves its Context import unused. NotificationImageTask stores the bitmap in a local only to return it, both in `doInBackground` and inside the try/finally. Returning from inside the try still runs the finally, so the stream is still closed. UserReviewsBuilder casts `Collections.max(list)` to Integer before assigning it to an int. That works only if `list` is typed as a list of Integer, which I need to verify, and in that case auto-unboxing does the same thing. PriceDekho keeps a `config` alias of `appConfig` just to call `setEmail`, and calling it on `appConfig` directly is identical.

For verification, the main check is that everything compiles and the redundant-cast and unused-import warnings in these files are gone. Behaviourally, a test worth having is that `getOfferLikeUrl` for a given id and `getOfferFaqsUrl` return the same strings they do today. The grid builders should still return non-null views with the expected child ids when given a product or offer, and null when given null. The currency-symbol method should still produce the rupee sign plus a space by default, and the configured currency plus a space when country currency is in use.